Locking documents can lose data. A file like "my.report.pdf" is stored as "my.pdf.lock", which drops part of its name. Two files that end up with the same vault name overwrite each other. Originals are also deleted even when encryption failed. Locking should keep the full name, never overwrite a file already in the vault, and delete only the originals that were actually encrypted.

Right now encryptFiles splits each pending path on every dot and takes the name from emp[0], the text after the last slash in the part before the first dot. A dot anywhere in the file name truncates it, and a dot in a directory name corrupts it as well. The output path in vault0/document is built from that name plus the last extension and ".lock", with no check for an existing file, so FileOutputStream silently replaces it. The delete pass then walks every pending item and removes the original, even if encrypt threw or returned early. I'll take the name from the full path, between the last slash and the last dot. emp[emp.length - 1] still gives the extension.

For collisions, I'll probe for "name(1).ext.lock", "name(2).ext.lock" and so on until a free name turns up, rather than failing or overwriting. To tie deletion to success, I'll keep a boolean array indexed like pendingItems. Each entry is set from the result of FileEncryptor.encrypt, so encrypt must report whether it finished. An exception leaves the entry false, and the delete loop skips unmarked items. The other lock and move paths need the same treatment so they behave alike. A test should pin three things: a multi-dot name keeps every part, a second lock of the same name gets "(1)", and a failed encryption leaves the original in place.